The forest item list and several other pull-to-refresh screens talk to the refresh widget through types and methods whose names are unclear (a type called `j_2`, listeners `d_2` and `b`, and methods `a()` and `b()` that do different things depending on their arguments), under the older `com.scwang.smartrefresh.layout` package. This is hard to read and easy to get wrong, and it ties the screens to that package layout. These screens should use the refresh library's public, readable API. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now `init` casts the view at `R.id.refreshLayout` to `j_2`. It registers a `d_2` through `a(...)`, whose `onRefresh` clears `list`, resets `page` to 1 when `fUIdx` is "-1" or "-2", and calls `loading`. It registers a `b` through another `a(...)`, whose `onLoadMore` increments `page` under the same condition. In `onSuccess`, when `list` is null the code calls `b()` on the layout and builds a new adapter. Otherwise it calls `a()` and appends the new data. So `a` is overloaded: with a listener argument it registers one, and with no argument it ends a load-more. The argument-free `b()` ends a refresh. That is the source of the confusion, and it is the mapping I must keep.

I'll type the field and the local in `onSuccess` as the library's `RefreshLayout` interface rather than a concrete widget class. That keeps the fragment independent of which implementation the layout XML uses. The two registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. The callback parameter types change to match. In `onSuccess`, the null-list branch calls `finishRefresh` and the append branch calls `finishLoadMore`, keeping the behaviour the same. The paging rules, the "-1"/"-2" checks and the adapter handling stay untouched.

The cast is the fragile point. The view behind `R.id.refreshLayout` has to implement the new interface, otherwise this fails at runtime with a class cast error rather than at compile time. The layout XML and the library dependency in the build configuration probably need checking so that the widget comes from the matching package. The same rename has to happen in every screen using the old names: `MyEventsActivity`, `RankingListActivity`, `CommentItemFragment`, `MasterReviewsActivity`, and probably others. `CommentItemFragment`'s error path calls both finish methods, so each call must map to the right new name. `MasterReviewsActivity` assigns the view without a cast, which works only if the field type is one the found view satisfies, so that is worth confirming. A stray `a()` left anywhere would no longer compile, which helps catch misses.

A test should check four things. A pull-to-refresh on this fragment clears the list, resets `page` to 1 for "-1" and "-2", and ends in `finishRefresh` with a fresh adapter. A load-more increments `page` under the same condition, appends to the existing list, and ends in `finishLoadMore`. Neither spinner is left running after a successful response. Inflating the screen does not throw on the cast.